After choosing a video from a chapter in the course collection list and confirming the dialog, the player switches to that video, but the chapter list often does not highlight the right row. The row for the video that is actually playing should be marked, so users can see where they are.

Today the VIDEO_INDEX and VIDEO_NEXT events carry bare positions. CollectionChapterFragment posts its own adapter position `i`, and CourseDetailsFragment posts `videoIndex` into its `videoLists`. Each listener then applies that number to a different list: CourseVideoListFragment and CollectionChapterFragment both call `updateListBg` and index `coelenterate.data` with it. When those lists differ in order or length, the wrong row is selected. Converting positions at every posting site would be fragile. Sending the video `id` is better, because each receiver can find its own position with `indexOfFirst`. In CollectionChapterFragment the lookup should search the same list that `updateListBg` indexes, and that still needs a look.

When no row matches, the lookup returns -1. `updateListBg` only checks `i < size`, so a negative index would be used, so I am changing the check to `i in 0 until size`. The player's `onPrepared` and its next-video path both need to post the id.

The test should choose "回访跟进" in "第二章" and confirm the dialog. It should then wait until that row's background is a ColorDrawable with the `grey_back` colour.